When searching for chatters, or loading members for a group, the login period sent to the server is wrong. The filter lets the user choose how many days back to look for recently logged-in users, but the search ignores that choice and uses a separately stored value, which falls back to a week. Searches should honour the number of days picked in the filter and still default to seven days. Separately, the first message load for a group sends the member filter value where the group's own value belongs.

Today both user-lookup paths in HandlerForChatters take ymins from Setting.getLongBydd(GlobalVar.selfDd, "SEL_LOGIN_TIME", 60 * 24 * 7). That is a per-user stored setting, not what the filter screen puts into proData. The filter's day count arrives in proData as "onlionTime", so I read it from there and turn days into minutes with 60 * 24 * days. I parse it with SpecificStringUtil.getIntSafely and a fallback of 7, so a missing or unparsable value still gives 60 * 24 * 7 minutes, the same as the old default. I do this in both places, the manual-location branch and the group branch, so they cannot drift apart. The multiplication is int arithmetic before it widens to long, but it only overflows for absurd day counts, so I accept that.

In the group branch, the follow-up pack_loadMessage_group call, made when there are no local messages, is passed memss, which is just the ss also used for the member search. That call should carry the group's own value, which proData supplies as "groupss". I replace memss with a groupss read from proData. If "groupss" is absent it becomes null, and it still needs a look whether pack_loadMessage_group tolerates that.

Other parts of this flow are changing alongside this. SelecteCityActivity now broadcasts on the bh action, so a handler waiting for manual location can continue. The paging list tasks also change how they fetch further pages. A test should check that onlionTime "3" gives 4320 minutes in both paths, that a missing or garbage value gives 10080, and that the group message load receives groupss and not the member ss.